A pie chart with a title and an Inside legend docked Left places the legend at the wrong height. The legend should sit vertically centred on the plot, allowing for the title pushing the plot down, and should stay there after the dock changes.

The inside-legend layout probably takes its vertical centre from mSeriesClipRect alone. That rectangle is relative to the plot area, and the title sits above the plot. With a title set, the left-docked inside legend therefore lands too high by about the title's measured height. My fix is to add the title's offset where the Inside, Left-docked position is computed, so the legend centres on the plot's actual place in the chart. I prefer this to moving the title or reworking the clip rect, which other layout code probably depends on. The other dock sides and the outside legend positions likely need the same check, and the paths that handle the title's height should be looked at too.

The test builds an SfChart titled "Shares" with a PieSeries and a visible Inside legend, draws it, and then calls setDockPosition(ChartDock.Left) without drawing again. It asserts that the legendLayout's vertical midpoint equals mSeriesClipRect.centerY() plus the title's measured height, within 1 px. Because there is no second draw, the dock change probably has to re-lay out the legend on its own, and the code needs checking so that this really happens.